View model factories still read their navigation arguments through the old ViewModelArguments type. Everywhere else, arguments now travel as a Destination. NewDeviceViewModelFactory should read its first definition parameter as a Destination so the new-device login screen gets its arguments under the unified navigation model.

Right now NewDeviceViewModelFactory pulls `p2.component1<ViewModelArguments>()` from the Koin DefinitionParameters. From that it reads two non-null Strings in order and advances the index by 2 before resetting it. The providers that build these parameters are moving to `parametersOf(destination)`, and callers now construct a Destination with a view model name plus extras. So the first component will be a Destination, and asking for ViewModelArguments would no longer match.

The fix is small. I swap the import to app.navigation.Destination and change the type parameter of component1. The reading logic that follows stays the same, which probably requires Destination to expose the same values and index members that the factory uses. That needs a quick look. ForgotPasswordViewModelFactory needs the identical swap, and TrustNewDeviceViewModelFactory needs the same swap from ViewModelArgs plus its params type changed to DefinitionParameters. A test should hand the factory a Destination with two Strings and check that the view model receives them in order.